In the daily activity report fragment, the method that computes how far the table can scroll keeps its column count in a variable named `extra1`. That name hides what the value means and makes the calculation hard to follow. It should read clearly, with no change in behaviour.

Right now `scrollColumns` loads `polledIndexesCount()` into a local called `extra1`. In hourly view it divides that by 4 and adds one more when the count is not a multiple of 4, which is a rounded-up division. It then returns that value times `defaultColWidth`, minus the display width in pixels, plus `columnWidth`. The comments already describe the value as a number of columns, for example 10 indexes giving 3 columns. The name `extra1` says nothing, so I rename it to `columnCount` to match the comments and the arithmetic.

This is a pure rename. I'm not rewriting the rounding as a ceiling expression, and I'm leaving the repeated `polledIndexesCount()` call in the modulo check alone, so the method returns exactly what it did before. The early return of 0 for empty data also stays. A test, if one is added, should pin the existing outputs: for instance 10 indexes in hourly view giving 3 columns, and the worked example in the comment giving -720.